When the list of available locales includes an empty entry, such as one left by a trailing comma, it is not listed as English. That entry stands for the default resource folder, which holds English. It should appear as English, in its place after the others.

Each part of the comma-separated qualifier list is mapped to a values folder and then parsed with LocaleTag.Parser. An unknown language like "xx" stops the whole list with "Can't get locale for values-xx", and that behaviour must stay. An empty part, as in "de,", probably gets parsed as a language too, so it either fails the same way or is dropped. Neither is right. The empty qualifier names the unqualified default folder, and that folder is English.

I will treat an empty part as English before it reaches the parser. I will not loosen the parser, because "xx" must still return null from it. Skipping empty parts would also be wrong, since it would hide English. The existing test gets a longer name and a new check. For "de,", rows 1 and 2 must read "German\nTobias Marek" then "English\nTobias Marek", in that order. The Taiwan flag fallback and the "en,xx" error message must stay as they are.